In the profile label row, the variables that hold the level icon lookup are named as if they held a gender prefix and a sex icon. They actually hold a wealth or charm level key and the icon for it. This misleads anyone reading or changing the label code, so the names should say what the variables hold.

When the label row is rebuilt, the code clears ll_label and computes a key. For a user whose gender is 1 and who has a tuhao record, the key is "wealth_" plus the tuhao level. Otherwise it is "charm_" plus the charm level when charm exists, and an empty string when it does not. The key goes to AppConfigHolder's getIconInfo, and the result goes to addLabelIcon with a new ImageView. The key is stored in sexPrefix and the result in sexIcon. Gender only picks between the two branches, so these names suggest a gender icon that is never shown. The comment above already calls it a wealth or charm level icon, and the following comment calls it the level icon.

I am renaming them to iconKey and levelIcon to match those comments. The conditions, the format strings, the empty-key fallback and the call order all stay exactly as they are, so behaviour does not change. This is a rename within one method only. Other files get similar name-only cleanups, and nothing there depends on these locals. No new test is needed beyond the existing label rendering staying the same.